The task list ignores the tab it belongs to when it first loads. Every tab's first request and cached content come out as if no task type had been chosen, so users briefly or permanently see the wrong tasks until they refresh. Each list should load and cache its first page for its own type and filters from the start, with a cache key that matches what is actually stored.

The BaseAdapter constructor calls init, which reads the cache and sends the first request. That happens inside super(...) in the TaskAdapter constructor, before this.type is assigned. Field initializers such as user also run only after super() returns. So the first request and the cache lookup use the default type of 0, whatever tab the adapter was built for. The fix is to override init as an empty method, so the base constructor's call does nothing, and then call super.init(context, resource) explicitly after type is set. I prefer this to passing type through BaseAdapter's constructor because it keeps the base signature untouched for the other adapters. The catch is that the explicit super.init call is now required, since the override swallows the automatic one. The user field comment needs rewording too, because the first request no longer runs before it is set.

PostActionMark currently builds the key from page as well as type, search, name and sex. Only page 1 is cached, so page adds nothing to the key and could probably make a lookup miss. I am dropping page and updating the example key in the comment. A test should check two things: an adapter built with type 2 sends its first request and reads its cache under type 2, and the key contains no page.